The data-binding implementation classes reach the binding adapter through an unclear accessor, `a()`, on the binding component. That makes the generated binding code hard to read and keep consistent. They should use the descriptive accessor instead. Also, these layouts have no way to answer setting a variable by id.

In this row binding, executeBindings runs when the dirty flags overlap 0x3. It then calls `mBindingComponent.a().bindTextSize(...)` on labelView and sets the text of both views. The name `a()` says nothing about what comes back. The other binding classes are moving to `getSuumoBindingAdapterImpl()` in the same way, so this class should match. I keep the call target and arguments exactly as they are, so behaviour does not change. I leave alone the crossed-looking text assignment, where labelView gets rowValue and valueView gets rowLabel. It is outside this task and should be looked at separately. The binding component interface probably has to expose the named getter. I still need to check that every implementer provides it.

I also add a `setVariable(int, Object)` override that returns false. This layout takes no variable by id, so a generic caller gets a clear "not handled" answer. Sibling classes do the same. A test should check that setVariable returns false for any id. It should also check that rebinding still passes labelTextSize to bindTextSize on labelView.